The order screens subscribe to and post EventNotifier events using bare integers such as 100025, 100023, 10001 and 10021. Nothing ties a poster to its subscribers, so a typo or a changed number silently breaks things like exchange code status updates. The event keys should have readable shared names, so the combination order detail screen and its neighbours clearly listen for the right events.

Right now CombinationOrderDetialFragment registers with EventNotifier in onCreateView using the literal 100025. In onEvent it checks type == 100025 before casting the payload to ExchangeCode and calling getRechargeHelper().markCodeStatus. RechargeOrderCodeActivity posts the same number from okUpdateMark, and RechargeOrderDetialFragment listens for it too. The only link between these three places is a magic number copied by hand. The base fragment does the same with 100023 for the address callback, and other screens use 10001 and 10021. I'm replacing each literal with the named constant in the shared EventType utility class, for example EventType_Recharget_Order_ExchangeCode_Mark_Update. The name is awkwardly spelled, but it's the one the other callers will share. I'm not starting a separate constants class per module, because cross-module events need one source.

This has to be behaviour-neutral. I need to confirm that each constant's value matches the literal it replaces; otherwise registration and dispatch drift apart. The cast to ExchangeCode and the null check stay as they are. Comments that name raw ids should be reworded. A test should post an ExchangeCode under the constant and check that markCodeStatus receives its code and status.